When the debug filter option is not configured, the plugin's debug tracing crashes instead of quietly printing nothing. Looking up a resource string can also fail outright when the plugin's resource bundle itself cannot be found, even though a missing bundle should just give back the key. Both paths should degrade quietly, and the filter's documentation should describe how matching really works.

In the trace method, `Platform.getDebugOption(PLUGIN_ID+"/debug/filter")` returns null when the option is not set, and the next call, `trim()`, then throws a NullPointerException. I return early when the value is null, so an unset filter traces nothing rather than treating it as `*`. The comment above the match is also wrong. The test is `filterValue.indexOf(className) != -1`, so the caller's class name must occur inside the filter value, not the reverse. That means "mapping.editor" does not match every class in the package, but one value can list several fully qualified names. I correct the comment and leave the matching as it is.

In `getResourceString`, the bundle lookup sits outside the try. If `Platform.getResourceBundle` probably throws MissingResourceException when no bundle exists, the "missing bundle returns the key" promise breaks. Moving the lookup inside the try fixes that, and the null check stays for a null return. Tests should pin down that an unset filter prints nothing without throwing, that a filter naming the caller prints, and that a missing key returns the key.